The two web screens each wire up their own handler for the title-bar back button instead of relying on the app's common back handling, so the same behaviour is kept in two places. Back on these screens should behave like everywhere else and be maintained once.

In initCustomView, WebViewActivity finds the view with id back and sets a click listener that calls onBackPressed, right between setting the title text and loading the url into the WebView. WebActivity repeats exactly this. Setting a listener replaces any listener set before, so these local copies probably take over whatever shared wiring exists and split one behaviour into several places. My plan is to drop the per-activity listener in both classes. Then android.view.View is no longer used in either file, so its import goes too. Setting the title and loading the url stay as they are.

The real risk is a dead back button. Before I rely on it, I still need to check that BaseActivity or the shared title-bar layout actually attaches a back action to R.id.back for these two activities. If nothing does, the button will stop working. A test should open each web screen, tap the title-bar back button, and confirm the screen closes exactly once. It should also confirm that the title text and the loaded url are unchanged.